Several local names in the audio trim screen misdescribe what they hold, which makes the code harder to read and review. The connectivity check calls a list of every network "activeNetwork", the video completion callback's parameter shares its name with the activity's audio player field, the progress dialog's flag is just "active", and a value in seconds is called "progress". These names should say what the values actually are, and should match the clearer naming being adopted in the mux screen. Nothing the user sees or the app does should change.

Right now `isNetworkAvailable` fetches `cm.getAllNetworkInfo()` into a variable named `activeNetwork`, loops with `nWInfo`, and keeps the result in `value`. It returns true as soon as any entry reports `NetworkInfo.State.CONNECTED`, and false if the manager is null, the array is null, or anything throws. The logic is fine, but "activeNetwork" suggests the single active network, not the full list. "value" says nothing. I plan to use `allNetworkInfo`, `networkInfo` and `connected`. The null checks, the break on the first connected entry and the empty catch all stay as they are.

The VideoView completion listener is the most confusing spot. Its parameter is named `mediaPlayer`, which shadows the activity field of the same name. That is why the existing comment has to explain that `mediaPlayer.start()` restarts the VideoView's own player and not the audio one. Renaming the parameter to `videoPlayer` makes the call say what it does, so the comment can drop the shadowing warning. It only needs to note that the clip loops here and the audio loops through the listener set in `prepareAudio`. The call still goes to the callback's argument, so the looping behaviour is identical. I am only renaming, not removing the field or restructuring the listeners, because the field is used elsewhere for audio playback.

In `TrimTask`, `active` is passed as the third argument to the dialog builder's `progress(false, 100, active)`. As I read that builder, the third argument controls whether the numeric progress text is shown. "active" reads like a running or cancelled state. `showProgressNumbers` names what it switches, and `onPreExecute` has to use the new name where it builds the dialog. The mux screen's `AddAudioTask` is getting the same name for its equivalent flag, so both tasks will read alike.

In the ffmpeg output parsing, the sum `hours*3600+minutes*60+seconds` is stored as `progress`, yet it is elapsed time in seconds. The percentage is only computed in the `publishProgress` call, from the value divided by 15 and multiplied by 100. I will call it `elapsedSeconds` so the seconds-to-percent step is visible. The arithmetic and the `(int)` cast stay untouched. The nearby comment already describes the current scaling, and this change does not alter that calculation. The mux screen is doing the matching cleanup: `file` becomes `projection`, the computed `seconds` becomes `percent`, and `errorCode` becomes `exitCode`.

Every rename is local to a method or to the private inner class, so nothing outside this file should reference these names. The one thing I need to check is that no other code in `TrimTask` reads `active` or `progress`. Anything I miss would fail to compile rather than change behaviour silently. Edge cases are unchanged by construction: the exception paths in the network check and in parsing behave as before.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. `isNetworkAvailable` should return true when one of several networks is connected and false when none are or when the service is unavailable. The completion callback should restart the player it is given. A progress line like "time=00:00:07.50" should still publish 50. The trim dialog should still be created with the numeric display enabled.